When the app is launched without a network connection, nothing tells the player, and the game starts and tries to log in anyway. The game's script side also never learns when the app goes to the background or returns, so it cannot pause or resume its own state properly.

Right now onCreate goes straight from the SDK's onMainActivityCreate into initEngine and login, with no connectivity check. Lifecycle handling forwards pause and resume to mPlugin, and pause also to the ads and the SDK. In onResume that forward sits behind isLoad, and onPause probably uses the same guard. The JS layer gets no signal either way. I want an offline launch to send the player to the network settings before the engine starts and login runs. So the check goes right before initEngine, using the activity's network helpers and the request code already meant for returning from settings. I still need to look at how onActivityResult handles that code: does it re-check, or just carry on? Probably it continues either way, because the prompt does not block startup.

For background and foreground, I'll call the bridge next to game_plugin_onPause and game_plugin_onResume, inside the same guard. That way the script side is never notified before the engine has loaded. Placing it after the plugin call keeps the existing order of engine, then ads, then SDK. Tests should check that each transition fires exactly once per pause or resume, that nothing fires while isLoad is false, and that an offline cold start opens the settings prompt before login. The bridge methods themselves also need to exist and call back into JS.